The download queue screen has three problems. It keeps its view binding after its view is destroyed. A failed "load more" request leaves the paging offset advanced, so the next attempt skips a page. The permission check asks for image-related permissions when it should ask for storage write access. Each of these should behave correctly.

The fragment creates `_binding` in onCreateView and never clears it, so the binding, and the whole view tree it points to, outlives the view whenever the fragment sits on the back stack. Overriding onDestroyView to call super and then null `_binding` is the usual pattern. I also need to check that no async callback, such as the error path that calls hideLoading, touches `binding` after the view is gone.

In the error branch the code resets `loading`, shows a toast and drops the load-more placeholder, but `pageOffset` keeps whatever it was advanced to when the request started. I probably should not reset it to zero, because that would reload the first page. The fix is to subtract `pageSize` only when `isLoadMore` is set, so a retry asks for the same page again. A test should fail a load-more call and check that the next request uses the earlier offset.

The permission call currently passes `getPermissions("image")`. Downloading needs storage write access, so I will request `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly. The android `Manifest` import still needs a look.